The startup initializer class is hard to read. It copies fields into locals with meaningless names: hashMap for the initialized-results map, context, string and discovered in the metadata scan. Loop and catch variables are called str and th. Anyone tracing dependency initialization or metadata discovery has to keep mapping these aliases back to the real fields. I want the code cleaned up so that it reads directly in terms of mInitialized, mContext and mDiscovered, with descriptive names for the rest. Cycle detection, caching, discovery order and exception wrapping must behave exactly as they do now.

Right now doInitialize reads mInitialized into a local hashMap. It checks that map for a cached result, checks it again before recursing into each dependency, and stores the created result there. initializeFromMetadata reads mContext into context and fetches the androidx_startup string into string. It aliases mDiscovered as discovered, iterates bundle keys as str, adds matching Initializer subclasses to discovered, and then iterates discovered to run doInitialize. Because each alias points at the same object as its field, the locals add nothing except indirection and poor names.

I plan to drop those aliases and refer to the fields directly. The local string becomes startupValue, the loop variable str becomes key, and the caught th becomes throwable. I'm keeping everything else as it is: the cycle check against initializing, marking a class before its dependencies run, removing it after create, and wrapping any Throwable in StartupException. The discovery loop still finishes adding every class to mDiscovered before any initializer runs. I considered keeping the locals and just renaming them, but field access already reads clearly, and the locals were never snapshots. Direct field use also makes it obvious that recursive doInitialize calls see the same map. Since doInitialize recurses and may add entries mid-loop, that matters for readers. The behaviour is identical because the references are the same objects.

Edge cases stay as before. A null bundle runs nothing. A key whose value doesn't equal startupValue is skipped. A missing class from Class.forName ends in StartupException. A cycle detected deeper in the recursion is still wrapped. Nothing outside this class needs to change, since no signatures move. Existing tests should still pass unchanged. Useful checks are that a dependency shared by two initializers is created only once, that a cycle raises StartupException, and that non-matching metadata keys are ignored.